The app's Hilt graph never receives the database and DAO providers or the repository, location and resolver bindings, because the modules declaring them don't say which component they belong to. Dependencies on them are missing, so injection fails. These should be available app-wide as singletons.

DatabaseModule is an object annotated only with @Module. It provides the Room database named "talnetix_camera.db" and the PhotoDao, scoped @Singleton so the repository's transactions and DAO calls share one connection pool. Hilt only aggregates modules that carry @InstallIn, so as written neither it nor the sibling BindingModule (which @Binds the forest resolver, location provider and repository) is part of any component. Anything that asks for PhotoDao or those interfaces probably fails the build with a missing binding. Since the providers are @Singleton-scoped, SingletonComponent is the only component they can go into. A narrower component would clash with that scope or split the pool.

I'll add @InstallIn(SingletonComponent::class) to both modules with the matching imports. Other modules in the di package still need a look for the same omission. The best test is a successful Hilt build. A Hilt test could also confirm that two injections of PhotoDao share one database instance.